The update timer tasks tell the home screen, week-games screen and splash screen what to do using bare integers such as 1, 2 and -1. Nobody can tell what these codes mean without reading the receiving handler, and a wrong number would go unnoticed. The senders should identify each message by a meaningful name, with no change in behaviour.

In the live broadcast showcases task, the update is bracketed by HomeActivity.getHandler().sendEmptyMessage(1) at the start and sendEmptyMessage(2) in the finally path. Both are sent only when ApplicationConfiguration.isAppStarted() is true. The task also posts the result games to WeekGamesActivity's state handler with what = -1. The other timer tasks use the same literals, and the manifest task and DataModel also send 3 to the splash screen and 4 to the home screen. Judging by the surrounding comments, 1 and 2 show and hide a progress indicator, and -1 tells the week-games screen to refresh. I want named constants on the receiving activities: HomeActivity.SHOW_PROGRESS_INDICATOR, HIDE_PROGRESS_INDICATOR and MENU_CHANGE, WeekGamesActivity.UPDATE_GAMES, and SplashActivity.SHOW_MAIN_LAYOUT.

The constants belong on the receivers because each handler defines what its codes mean. A shared enum would be awkward, since Message.what is an int and the codes are scoped to each handler. Their values must stay exactly 1, 2, 4, -1 and 3, and the handlers' switch cases should use the same names. Otherwise sender and receiver can drift apart.

Only the comment that names "messages 1 and 2" in this file needs rewording. The isAppStarted guards and the finally placement stay as they are.

A test should check that every sender and the matching handler case agree on each value.